The in-memory payment account store still goes through an older reactive helper to turn a possibly missing map entry into a Maybe. Other stores and presenters are moving to a single shared Rx utility. This store should follow suit so the conversion lives in one place and behaves the same everywhere.

Right now ActorInMemoryStore.observeOrder reads entries.get(identifier) once and passes the result, which may be null, to RxUtils.fromNullable. That yields a Maybe that completes empty for an absent key and emits the account otherwise. The lookup happens at call time, so later saves are not seen by a Maybe that already exists. The sibling stores (SecondaryActorStore, TerminalStore), CaseDispatchFunction and BrandContact are all switching their nullable-to-Maybe conversions to ObservableUtils.toMaybe from app.rx. Keeping reactive.RxUtils here would leave one holdout on the old helper.

I'll replace the reactive.RxUtils import with app.rx.ObservableUtils and call ObservableUtils.toMaybe on the same lookup result. Nothing else in the method changes. I'm deliberately not moving to a deferred lookup, because the existing comment documents the eager read. A test should check that a missing identifier gives an empty Maybe, and that a saved account is emitted. Once every caller has moved, it's worth checking whether anything still imports reactive.RxUtils.